The callback dispatcher still builds its error message through the old message-joining helper in the bidding package, while the rest of the SDK now builds log messages another way. Callback failures should be logged consistently with every other component, with unchanged message text and logging behaviour.

Today the dispatcher's run method wraps the callback in a try/catch. On any Throwable it calls ErrorLogger.log with the exception, a message built by MessageConcat.join("Callback: $code", ": "), the "CAS" tag, and the exception again. Neighbouring code such as AdImpression and AnalyticsLogger is moving to LogMessages.create with the same two arguments. If MessageConcat goes away, this file probably stops compiling. Even if it stays, this file would be the odd one out.

The smallest fix is to change the import and the single call site to LogMessages.create. I keep the arguments, the tag and the ErrorLogger.log call exactly as they are. I would not restructure the dispatcher, because nothing about its dispatch logic needs to change. Any other remaining uses of MessageConcat in the project still need a look. A test should make the callback throw and check that the logged message still carries "Callback: " with the code, and that the exception is swallowed rather than rethrown.